When the all-exchanges screen opens with only a coin id and no "type" extra, the quote currency ends up null instead of staying USD, so prices don't show in dollars. With no coin id at all, the list still offers pull-to-refresh and load-more, and those listeners call a presenter that was never created. The screen should default to USD and offer neither gesture without a coin.

Right now initData assigns getIntent().getStringExtra("type") straight to quoteCurrency. getStringExtra returns null when the extra is absent, so the USD default is overwritten before setupRecyclerView hands quoteCurrency to the InfoAdapter. The adapter then has no currency, and the prices probably don't get the "$" prefix. I'll keep the field's default and replace it only when the extra is non-null. I'm not treating an empty string as absent, since a caller that passes one is presumably explicit.

The second problem is in the list setup. coinDetailPresenter is created only inside the coinId check, but setupRecyclerView always enables pull-refresh and load-more, and those listeners call the presenter. I could null-guard inside each listener. It is cleaner not to offer the gestures at all when coinId is empty, because there is nothing to fetch. So both flags will follow !TextUtils.isEmpty(coinId), the same test that decides whether fetchExchanges runs. coinId is read in initData, so it is already set when setupRecyclerView runs.

A test should open the screen with only coinId and check that the exchange rows load and that prices start with "$". It should then open the screen with no extras, drag to pull, and confirm that no rows appear and nothing crashes.